Several Robolectric test classes each carry their own copy of the same "run the main Looper until a condition holds, fail after 10 s" helper. The copies have drifted: most only idle the Looper, one also advances its clock. I want one shared helper so every test waits the same way.

Today each class but CallbackDispatchersTest, including CouponDialogControlTest, defines a private waitFor that calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and asserts "timed out" after 10 s. idle() only runs messages that are already due. The paused Looper's clock never moves, so anything posted with a delay never fires. That matters here, where the coupon is offered on a timer. CallbackDispatchersTest already works around this with idleFor(Duration.ofMillis(10)). I am moving that variant into a top-level waitFor in a testsupport package, so the clock keeps pace with real time for every caller. Replies from the network arrive on background threads, so polling stays necessary.

Each class then drops its copy, where no longer used also the assertTrue import, and imports testsupport.waitFor instead. NetworkTest loses its "$events" detail in the timeout message, which is an acceptable trade. The tests that already pass should keep passing. The timer-driven cases should no longer depend on time standing still.